The scanner view model still refers to its disposable interface and composite container by short, unclear names (ek.b, ek.a_2). Replace these references with the readable RxJava type names, as is being done across other presenters. That way the code is understandable, and its contract with dispose() stays obvious to readers.

BarcodeScanViewModel extends AsyncQueryPresenter and also implements ek.b. It holds its subscriptions in a field built from ek.a_2(). The init comment says both subscriptions go into disposables so that dispose() ends them. The short names give a reader no hint that the class is meant to be a Disposable or that the field is a CompositeDisposable. Other classes such as MosaicPresenter, MainPresenter and BaseScreenView are getting the same treatment. There, ek.b becomes io.reactivex.disposables.Disposable and ek.a_2 becomes CompositeDisposable. I'll match that.

I'm using fully qualified names instead of adding imports, consistent with how most of those sibling files are handled. The change is only a renaming of types, so behaviour should be identical. Existing calls on disposables, such as its add and dispose methods, keep their current method names. I only need to confirm the file still compiles. A test should verify that calling dispose() on the view model still ends both init subscriptions.